The raw-file parser's preview-locating code is hard to read and review because many locals and parameters have names that say nothing, or something wrong. There are placeholders like temp1, temp2, tempA, tempB, buffer2, a, a1, a2 and l. ModelStr holds the camera Make, MakerType holds the TIFF magic number, bCanonPreview holds a depth-packed tag key, and the readValue output is called program. I want names that describe what each value holds, so the IFD, maker-note and CIFF trailer walkers can be followed and maintained. Parsing results and log output must stay exactly the same.

The parser walks TIFF IFDs in parseIfd, the maker-note TIFF in its own routine, and CIFF heaps in parseTrailer. All three lean on scratch names. In parseIfd, temp1 holds the EXIF sub-IFD offset. Next to it, the string read for the Make tag is called ModelStr even though it feeds make. The strip and JPEG offset and byte-count cases share a byte array temp and a wrapper buffer2. The SubIFD case uses tempB for the raw bytes, tempA for the decoded offsets and tempB2 for a buffer whose contents are thrown away. Someone reading these cases has to rebuild the meaning of each variable from how it is used. That is where the friction comes from.

The other routines have the same problem. readValue calls its output array program, which is misleading for a generic tag-value copier. Its rational branch uses a, a1 and a2 for the quotient, numerator and denominator. In the maker-note routine, MakerType is really the 0x2a TIFF magic check and temp1 is the first-IFD offset. bCanonPreview is the tagID with depth packed into the upper 16 bits, not a flag. In parseTrailer, l is the heap length, temp1 is the directory offset, temp2 is a tag's value offset shifted by the heap start, and a is the computed marker that equals 0x38 for sub-heaps.

I am keeping this to renaming and nothing else. It would be tempting to also pull the repeated wrap-and-set-byte-order block into a helper, or to tidy the odd buffer.position calls, but that changes structure. It makes review harder than a set of one-to-one renames that can be checked by eye. The existing comments already describe the behaviour, and the new names line up with them: makeStr, exifOffset, values, valueBuf, subIfdBytes, subIfds, skipped, dest, quotient, numerator, denominator, magic, firstIfd, tagKey, length, dirOffset, valueOffset and heapMark. I am leaving the debug strings alone, such as "TIF_EXIF temp1:", "bFindJPG:" and " l:", so that log output stays byte-for-byte the same for anyone comparing traces.

There are some scoping details to respect. values and valueBuf are declared in the first switch case that uses them and then only assigned in later cases, exactly as temp and buffer2 were. Java's switch-block scope allows this, and each case still assigns before reading, so definite assignment holds. The new local valueOffset in parseTrailer shares a name with the valueOffset field on ifd0 and ifd1. Those fields are always accessed through their owner, so there is no shadowing problem there. Still, I should check whether the class itself has fields named exifOffset, length, magic or valueOffset that an unqualified use could now hide. The parameter rename in parseTrailer has to reach every use, including the computation of the last-four-bytes index.

Nothing outside these methods should need to change. readValue keeps its signature apart from the parameter name, and Java callers pass arguments by position. The behaviour stays the same in every detail, including the quirks the comments point out. Rationals are still truncated to a single byte. SubIFDs beyond 256 KiB are still read and discarded. Tag 0x2007 still clears isCiff.

For testing, the point is that nothing observable moves. The existing parsing of sample raw files should yield identical imageOffset, imageLength, foundImage, make and ifd0/ifd1 offsets and counts. It is worth checking at least one TIFF-style file with SubIFDs and EXIF, one with a maker-note preview, and one CIFF file that goes through nested heaps to tag 0x2007. A clean compile plus matching debug output on those files is good evidence that the renames are complete.